The progress screen sometimes skips the native ad request, or requests it twice. The runnables that drive the bar read the shared counter when they run, so they can miss the value 20 or see it more than once. Each step should show up exactly once. Separately, an ad that finishes loading after the screen has closed should be released rather than attached to a dead view.

The worker thread loops while i is below 100 and bumps it by 5 each pass. For each step it posts a runnable to hdlr, which was created on the main thread. That runnable reads ProgressActivity.this.i when it executes on the main thread, not when it was posted. The worker can run ahead of the queue, so several runnables may see the same later value. A check for 20 can then fire repeatedly or never, and the 100 branch that shows the start button and removes the bar and label can likewise fire repeatedly. The fix is to capture the value in a final local, progress, before posting, and have the runnable use only that. Making i volatile or synchronizing would not help, because the problem is when the value is read, not whether it is visible. The 20 and 100 checks inside the runnable probably still read i and need to switch to the captured value as well.

The load listener for the unified native ad can fire after the activity is destroyed. It would then destroy the old nativeAd and swap the frame's content on a torn-down screen, and the new ad would leak. An isDestroyed() guard that destroys the incoming ad and returns covers this. A test should check that the ad request happens once per run and that a late load leaves no ad attached.